SplashErrorHandler implements a loosely typed result listener that takes a plain Object and casts it. It should plug straight into Lottie as a typed failure listener that receives a Throwable. If the animation fails, the splash must still show the static view instead of going blank.

SplashErrorHandler implements app.listeners.ResultListener, whose onResult takes an Object and casts it to Throwable inside the body. Nothing in the signature says this is a failure callback for a LottieAnimationView. A wrong argument would only surface at runtime as a ClassCastException. I want the class to implement Lottie's own LottieListener<Throwable> so the compiler checks the argument type and the handler can be registered with Lottie directly. Sibling classes are moving the same way: ErrorLogger also becomes a LottieListener<Throwable>, and other listeners are switching to real library types.

The fix is to swap the import and the implemented interface and change onResult to take a Throwable. The existing cast becomes redundant but does no harm, and the fallback behaviour of showing nonAnimView and removing the animation view stays as it is. I still need to check where the handler is registered so it goes through Lottie's failure-listener API. If nothing else uses app.listeners.ResultListener afterwards, it could be dropped. A test should force a composition failure and confirm that the static view becomes visible and the animation view is removed.